The account statement data access offers no way to list a tenant's payments and credits across all its statements, newest first and page by page. It also offers no way to reload a statement from the database after other code in the same session has changed its records. Billing screens and the account-restriction jobs need both.

Today AccountStatementDAOImpl can look statements up, for example by uuid through findByParam. It cannot list the credit-side sales ledger entries for a tenant, and it cannot refresh a statement. I query SalesLedgerCreditRecord directly by tenant and order by createdAt desc, with id desc as a tiebreaker so rows with equal timestamps keep a stable order. This avoids loading every statement and collecting its records in memory, and the database does the paging. Pages count from 1, so the first result is (page - 1) * perPage. If page or perPage is zero or less, I skip the limits and return everything, as the interface comment states. The result type is the SalesLedgerRecord supertype.

The refresh method flushes before calling the session's refresh. Without the flush, pending changes would be thrown away instead of reloaded. Tests should pin down newest-first order with ties, the offset for page 2, and the unpaged case.